Several test comments still carry tracker-style tags such as "(issue 2)", "(C1-C11)", "(C5)" and "(C1)". These point to a numbering scheme that means nothing to a reader of the test code. The comments should describe what the tests check without those opaque references, so they stay readable on their own.

Two comments in LoadTest carry references that don't explain anything. The class Javadoc says it covers loading on the client "(issue 2)" and what the mod registers "(C1-C11)". The comment above the foreign brass ingot check ends in "(C5)". ServerLoadTest has the same problem: its Javadoc mentions "(issue 2)" and "(C1)". The prose around each tag already says what the test covers, such as the "ingotBrass" dictionary entry accepting another mod's ingot, or the dedicated server config with a custom zinc ingot and zinc generation off. So I'm deleting the parenthetical tags and leaving the wording otherwise intact. I'm not rewriting the descriptions.

This touches comments only. The recipe assertions, the OreDictionary registration and the expected strings all stay exactly as they are, so test behaviour can't change. Other test files probably use the same tag style, and I still need to go through them so the cleanup is consistent. No new test is needed, because nothing executable changes.